In the RSS article reader, pressing Up when there is nowhere to go up to opens the share sheet instead of doing nothing. Sharing an item that has no title crashes the reader. Up should only navigate when there is somewhere to go, and an untitled item should share just its link.

In `onOptionsItemSelected`, the case just before `R.id.share` (probably the home/Up item) sets `handled = true` and breaks only when its inner condition holds. Otherwise control falls through into the share case, so Up quietly builds and starts a share intent. I don't want to re-check the condition inside the share branch. The cleaner fix is to end that case explicitly: when it can't handle the item itself, it defers to `super.onOptionsItemSelected(item)` and breaks. That way the superclass keeps the default behaviour for Up.

The share text calls `title.equals("")` with no null check, so an item stored without a title throws. I'll guard for null and use an empty prefix in that case, so the text is just the URL. An empty title still gives the bare URL as before. The feed list's share action in `RSSActivityBase` has the same unguarded `equals` on its text and needs the same guard, ending up as an empty string when the link is null. A test should insert items with a missing title and a missing link. It should assert that Up starts no activity when there is no up intent, and that sharing the untitled item sends exactly its URL.